GamesUiState's hashCode and toString depend on helper routines with unclear names: ComposeHelpers.hashBoolean, ComposeHelpers.appendBooleanAndClose and an androidx.compose.material3 routine. The class imports Intrinsics from util rather than kotlin.jvm.internal. Hashing and the string form should be written out plainly, with the same results, so the class reads on its own and stops depending on those helpers.

Today hashCode builds its running hash through ComposeHelpers.hashBoolean and a helper called b_2.i from androidx.compose.material3. Both follow the pattern "add the field's hash to the accumulator, then multiply by 31". I'll spell that out directly: searchQuery times 31, then statusFilter, then gameTransactions, then Boolean.hashCode of gameTransactionsLoading, each step followed by a multiply by 31. The rest stays as it is: gameTransactionsError is hashed with the null-adds-0 check, gameTxFilter comes next, and gameHistoryExpanded is added last without a trailing multiply. Field order is fixed, because reordering changes every hash. toString ends by appending gameHistoryExpanded and ")" to the builder and returning the string. I'm assuming that matches what appendBooleanAndClose did, but I should confirm that helper adds nothing extra. I'm also assuming b_2.i hashes the list with its own hashCode; I need to check that too before relying on it.

Several sibling classes (GameItem, BuyMinerUpgradeResult, the login requests) get the same treatment, and they also move to kotlin.jvm.internal.Intrinsics. Once nothing uses ComposeHelpers any more, it can probably go, though I still need to check for other callers. A test should fix hashCode values for known states, including a null gameTransactionsError, and should check the exact toString output.